The magnifier screen misbehaves in a few ways. On a phone without a torch, tapping the flash button makes the camera refuse the setting. The flash thread then fails, the stored parameters keep a torch mode the camera never took, and later zoom changes carry that mode and are refused too. If the freeze button is tapped before camera permission is granted, the camera that opens afterwards starts frozen and will not zoom. I want the flash icon to stay put and zoom to keep working when the torch is refused. A newly opened camera should always start live, and the camera should be released on pause and reopened on resume. Tests should hold all of this.

The flash button handler runs on a background thread. It reads the button's drawable level as the only record of the torch state. It writes FLASH_MODE_TORCH or FLASH_MODE_OFF into the shared cameraParameters, pushes them with camera?.parameters, calls autoFocus(null), and only then swaps the icon level on the UI thread. Nothing catches a refusal. On a device without a torch the setParameters call throws and kills the thread. cameraParameters is left holding the torch mode. The zoom and orientation code push that same object later, so every later push asks for the torch again and fails.

I plan to remember the old flash mode before changing it. The parameter changes go under synchronized(this), since zoom and the orientation code touch the same object from the UI thread. The orientation write also goes under that lock. If anything throws, I put the old mode back under the lock and return from the thread before the runOnUiThread block, so the icon keeps its level. I could instead check getSupportedFlashModes up front. But the camera's own refusal is the real signal, and catching it also covers devices that list the mode and still reject it.

The second problem is state left over from before the camera opens. The freeze button can be tapped while the empty view is still asking for permission. That flips frozen even though there is no camera yet. When the permission result arrives and the camera is set up, frozen is still true, so the zoom handler returns early. The simplest fix is to reset at the point where a camera is set up: frozen becomes false, zoom becomes 0, the freeze button background goes back to ic_magnifier3, and the flash icon goes back to level 2. A fresh camera then always starts live, unzoomed and with the torch off, whatever the controls did before it opened.

For the torch test I want a ShadowCamera subclass, applied with @Config only on that test. It throws from setParameters whenever the parameters carry the torch mode, and it counts how often it refuses. The test grants the camera permission and sets max-zoom to 25 on the parameters from Camera.open(). It launches the activity and clicks flash. Because the handler runs on its own thread, the test waits with runUntil until the refusal count is one and the parameters no longer say torch. Then it checks that the icon level is still 2. Finally it clicks zoom in and expects the same zoom value of 2 that the existing zoom test expects. That proves the stale torch mode no longer poisons the next push.

For pausing I want a test that drives the activity through an ActivityController. It reads the private camera field with ReflectionHelpers and checks that this camera is released after pause. After resume, the new camera must not be released, and the container's first child must again be a MagnifierView. I still need to look at the activity's pause and resume handling to confirm it releases and reopens the camera the way this test expects.

The existing permission test gets stronger too. It sets max-zoom first and clicks freeze while there is no camera. After the permission result it checks the freeze background is ic_magnifier3, clicks zoom in and expects a zoom of 2. The new imports follow from these tests: Robolectric, ActivityController, Config, Implements, Implementation, ShadowCamera, ReflectionHelpers and assertFalse.